The callback layer still takes the old response object, while requests now go through a new HTTP client that produces its own response type. Results from that client cannot reach onSuccess/onFailure without being converted by hand. I want callbacks to accept the new client's responses directly. Behaviour must stay the same: the failure message falls back from body to message to exception, onFailure gets the status code, onFinish always follows, parsing stays as it is, and a request that threw still produces a failure. This keeps the request path on one response model.

Right now ResponseCallback works on NetworkResponse. onError takes the message from result, then errorMsg, then the exception's toString. Empty strings fall through each step. It posts onFailure(code, message) and then onFinish on the main looper. onResult parses on the calling thread and posts onSuccess and onFinish. The parseResult overrides in LongCallback, StringCallback and JsonCallback all take a NetworkResponse. The new HttpClient returns an HttpResponse instead. That type has statusCode, message, exception, result (default ""), longValue, redirectUrl and serverTime. When a request throws, it has statusCode 0 and the exception.

I could write an adapter that copies an HttpResponse into a NetworkResponse and leave this class alone. But that keeps two near-identical models alive, and a field could be forgotten in the copy. The callbacks only read result, message, exception, statusCode and longValue, and HttpResponse has all of them. So I'll switch the parameter type everywhere in the class: errorMsg becomes message and code becomes statusCode. The fallback order and the threading stay as they are. One difference: message now holds the connection's responseMessage, the HTTP reason phrase, so a non-empty error body still wins over it. For a thrown request, result is "" and message is probably null. TextUtils.isEmpty handles both, so the exception text is used and the status code is 0.

Every subclass outside this file that overrides parseResult has to change its signature. So does every caller that hands a NetworkResponse to onError or onResult. I still need to look for these, and to check whether NetworkResponse can then be deleted. Tests should cover these cases. The failure message comes from the body first, then message, then the exception. A thrown request gives statusCode 0. onFinish runs after onFailure. LongCallback returns longValue and ignores the body. JsonCallback gives null for an empty body or malformed JSON.